When the fan board chat list appends messages, a trailing Loading row or a closing date Narrative, the RecyclerView is told about an insertion at the wrong position. Rows can animate incorrectly or the adapter can become inconsistent. The reported insert positions should match where each item actually lands in the list.

In FanBoardChatListAdapter, three append paths add to the end of `items` and then call `notifyItemInserted(itemCount)`. They are adding a fanBoardMessage, adding `FanBoardChatItem.Loading` when `hasPageNext` is true, and the else-branch of the narrative helper that adds a `FanBoardChatItem.Narrative`. The call comes after the `add`, and `itemCount` probably reflects `items.size`, so it is already one larger by then. The reported position is one past the last valid index. RecyclerView then believes an item sits at an index that doesn't exist, and the real new row never gets its insert notification. That can cause wrong animations or an inconsistency crash.

The smallest fix is to report `itemCount - 1`, which is the index just filled. Reading the size before `add` would also work, but it changes more lines for the same result. The prepend path that notifies position 0 is already correct and stays as is. A test should append to a list, including an empty one where the index is 0, and check that the observer receives exactly the last index for each append.